The banner loader's Google banner path is written against unclear single-letter types and methods such as d.e.b.b.a.i, d.e.b.b.a.f and c_2, instead of the public Google Mobile Ads classes. That makes the Facebook-to-Google fallback hard to read and hard to maintain, and it ties the code to names that the published SDK does not document. I want the loader to use the standard Google Mobile Ads banner API, matching the interstitial and native ad code. The fallback order and the handling of empty ad unit ids must stay exactly as they are now.

The loader has a chain of fallbacks. It tries the Facebook banner ids first. When those fail or are empty, it clears the RelativeLayout container and builds a Google banner for AdConfig.admobBanner. If that fails and AdConfig.admobBanner1 is not empty, it clears the container again and builds a second banner for the fallback id. When both earlier ids are empty, it loads the fallback id directly with no listener. Every Google step refers to the SDK through names whose meaning is unclear: d.e.b.b.a.i for the view, d.e.b.b.a.g.h for the size, d.e.b.b.a.f built from d.e.b.b.a.f.a for the request, a(...) to load, and c_2 as the listener with methods c, b and e.

The fix is to express the same steps in the documented SDK vocabulary. I read d.e.b.b.a.i as AdView. The request becomes AdRequest.Builder().build(), and the load call becomes loadAd. The listener becomes AdListener. Its c(m) override is the failure callback, so it becomes onAdFailedToLoad(LoadAdError). The empty b() and e() overrides become onAdClosed and onAdLoaded. The inline comments mention c, b and e by name, so I reword them to use the new method names. I read the size constant d.e.b.b.a.g.h as the standard banner size and use AdSize.BANNER for it. That reading is worth checking once more against the rendered height.

I considered a small factory method to remove the six near-identical blocks that build an AdView. I am not doing it here. This is a rename-level change, and keeping the structure line-for-line makes it easy to confirm that nothing in the behavior moved. The primaryBannerView and fallbackBannerView fields stay public and keep holding the latest banner. Each attempt still gets its own request object. The removeAllViews calls remain in exactly the same places.

One wrinkle is that the file already imports com.facebook.ads.AdSize for the Facebook banners. Importing the Google AdSize as well would clash. So I import AdListener, AdRequest, AdView and LoadAdError from com.google.android.gms.ads, and I write com.google.android.gms.ads.AdSize.BANNER fully qualified at each use. Another point is the failure callback's parameter type. The override has to take LoadAdError, not the older AdError, or it will not override anything and the fallback will silently never fire. The @Override annotations protect me from that, so I keep them.

The same rename has to reach every other Google ads user, or the build will mix the two vocabularies. GoogleNativeAdListener moves to AdListener, and its log uses getMessage() in place of the .b field. The four interstitial load callbacks extend InterstitialAdLoadCallback. They override onAdLoaded(InterstitialAd), which removes the Object cast, and onAdFailedToLoad(LoadAdError). They attach their dismiss handlers through setFullScreenContentCallback. NavigationHelper's two slot fields become the interstitial InterstitialAd type, fully qualified because Facebook's InterstitialAd is already imported there, and its loads go through InterstitialAd.load. The dismiss callbacks probably need to extend FullScreenContentCallback, and that still needs a look.

A test should pin the observable flow. With the Facebook path exhausted and both Google ids set, a primary load failure should leave exactly one AdView in the container, with the fallback id. With admobBanner1 empty, the failed primary banner should stay in place. With admobBanner empty, only the fallback banner should be added. Each banner should carry AdSize.BANNER and the expected ad unit id. A compile-level check that the onAdFailedToLoad overrides really override is the main guard against a silent regression.